When a comment is sent from the comment list before the page has found its topic id, it can end up on the wrong topic or fail to post. The fallback lookup uses only the page url and ignores the article's gid, even though both public entry points already receive it. A comment written early, before the topic id arrives, should still land on the topic of the article being viewed, the same as a comment sent after the page has loaded. Otherwise users can lose their comments or see them attached to another article.

Both postComment and submit take a gid argument but never pass it on. They hand topicId, url and the rest to the private submitToTopic. When topicId is non-empty, that method parses it and calls sdk().submitComment directly. When it is empty, it first calls sdk().loadTopic with null for the first argument and uses the topic that comes back. So a comment sent before the topic id is known is resolved by url alone. The url may not identify the article's topic, and the article's own gid is dropped on the floor.

The fix is to thread gid through submitToTopic and pass it as the first argument to loadTopic, so the topic is found by the article's gid first and by its url otherwise. The doc comment on postComment should say so too. I'm not resolving the topic in the callers instead, because submitToTopic is already the one place that decides between a known id and a lookup, and both public methods go through it. loadTopic already takes the gid in that slot, so no new lookup path is needed. I should still check how loadTopic treats a null or empty gid, since some callers may not have one and should fall back to the url as before. The path where topicId is present does not change.

A test should open the list for an article, clear its article id so the page looks like it has not found its topic yet, and send a comment. It should then assert that the comment appears in that article's list and is the only comment there. The existing flow that posts after login should also wait until the article id is non-empty before typing, so it keeps testing the normal path rather than racing the lookup.